The list screens open their edit dialogs with bare magic numbers passed to setUse: 101 means add and 102 means view/modify/delete. Readers have to learn these codes from scattered comments, and a mistyped value would silently open the wrong form. The list screens should pass the mode by a readable name that the shared dialog base class defines.

In UnitList, clicking a row builds a UnitDialog, calls setUse(102), and passes it the cached Unit. The add button builds one with setUse(101). DishList, CategoryList, SubCateList, TasteList, AttributeList and DishDiscountList do the same. DishDialog checks getUse()==101 or ==102 and also passes these literals to the nested dialogs it opens. The meaning of the numbers lives only in comments.

I'll replace 101 with CustomDialog.USE_ADD and 102 with CustomDialog.USE_MODIFY_DELETE, keeping the same values. The constants belong on CustomDialog because every dialog extends it and already reads getUse(). A per-list constant or an enum would scatter the names or change the int signature of setUse. UnitList only needs the CustomDialog import and the two call-site swaps. The call order stays as it is, with setUse before setUnit and then showDialog. Other dialogs' getUse() comparisons still need a look to confirm none keep a literal. A test only needs to confirm that the constants equal 101 and 102 and that the add and edit forms still open in the right mode.